The PIN pad service returns and passes bare integers where the JavaPOS spec defines named values. These show up in the capability getters for display and language, in the abnormal end of an EFT transaction when the device is disabled mid-transaction, in PIN data event statuses, and in the error event's locus and response. Reviewers cannot tell what 1, 2 or 3 means without looking up the spec. The code should say its intent in spec terms, and every value it returns or fires must stay exactly what it is now.

The class already implements JposConst and PINPadConst, so the spec constant names are in scope. Despite that, setDeviceEnabled calls endEFTTransaction(2) when disabling during an active transaction. getCapDisplay and getCapLanguage each return 3. The PIN data path builds PINDataEvent with status 1 on success and 2 when entry ends without a PIN block. PINError builds ErrorEvent(this, 201, 0, 2, 12). I want each literal replaced by the constant whose spec meaning matches the comment or context: PPAD_EFT_ABNORMAL for the abnormal end, PPAD_DISP_RESTRICTED_LIST and PPAD_LANG_PINRESTRICTED for the caps, PPAD_SUCCESS and PPAD_CANCEL for the data statuses, and JPOS_EL_INPUT and JPOS_ER_CLEAR for the error locus and response.

This is a readability change only, so the main risk is choosing a constant whose numeric value differs from the literal. I need to check each chosen constant against the interface definitions so that the values stay identical. That means 2, 3, 3, 1, 2, 2 and 12 in order. The 201 error code and the 0 extended code in ErrorEvent I leave alone. I don't have a clearly matching named constant in view for 201, and I'd rather not guess one. Other spots with magic numbers may exist elsewhere in the class; they probably deserve a later pass, but I'll keep this one narrow.

Tests should pin the observable values. getCapDisplay and getCapLanguage should still return 3. A success PIN event should carry status 1 and a cancel event status 2. PINError should deliver error code 201, locus 2 and response 12. Disabling during an EFT transaction should still end it with reason 2.